The background-music control screen and the other training components read and write the same saved settings: music on/off, current track index, music volume and coach-command volume. Each place spells the key names, and the 0.8 default volumes, as its own string or number. A typo or rename in one spot would quietly split a setting in two, or leave the music screen without the base path it expects. I want these names and defaults defined once and shared. Users' existing saved settings must keep working exactly as they do now.

Right now TrainMusicControlActivity pulls its state out of PreferencesUtils using bare literals. The music volume comes from "volumeLeft" with a 0.8f fallback, the command volume from "commandVolume" with 0.8f, the track index from "currentBgMusicIndex" defaulting to 0, and the on/off flag from "bgMusicEnabled" defaulting to true. onPause writes the same four keys back. The music folder arrives as the "bgMusicBasePath" intent extra. Those identical strings also appear in TrainActivity, BgMusicService, ActionVideoView and ActionSoundPool. ActionVideoView even listens for changes by comparing the key against "commandVolume". Nothing but careful typing keeps them in agreement.

That is the real cause of the fragility. A misspelt key does not fail loudly. It reads the default and writes a separate entry, so a slider could appear to work here while the service or video view keeps playing at 0.8. The intent extra is worse. If the sender and this screen disagree on the name, getStringExtra returns null and the endsWith("/") check throws. I'll move the keys and defaults into the shared Constant class: BG_MUSIC_VOLUME_BG_LEFT, COMMAND_VOLUME, CURRENT_BG_MUSIC_INDEX, BG_MUSIC_ENABLED, BG_MUSIC_BASE_PATH, BG_MUSIC_DEFAULT_VOLUME and COMMAND_DEFAULT_VOLUME. Every reader and writer will then refer to one definition. Fixed values such as the cache folder name and the preference file name belong in Config, alongside Constant, since those describe setup, not setting keys.

I'm not adding a typed settings wrapper around PreferencesUtils, though the repeated getFloat/putFloat pairs hint at one. That would change every call site's shape and is a bigger refactor than the problem needs. Swapping literals for constants keeps each call identical in behaviour and easy to review. The "songs" extra stays as it is in this file for now.

The main edge case is compatibility. Users already have values stored under "volumeLeft", "commandVolume", "currentBgMusicIndex" and "bgMusicEnabled". Each new constant has to hold exactly that string, or everyone's settings silently reset. The same goes for the default values, which must stay 0.8. The index fallback is unchanged: a saved index at or past songs.size() still becomes 0. So is the on/off default of true. For the base path, whichever component starts this screen has to put the extra under the new constant too, probably TrainActivity. That still needs a look, because a mismatch there means a crash, not a wrong default. BgMusicService reads its right-channel volume under its own key, which gets its own constant as well.

A test should pin down the string values of each key constant against the old literals and check that both default volumes equal 0.8f. A round trip would also help: write through the constants and read back through PreferencesUtils. It should cover the music screen's onPause followed by a fresh read in BgMusicService and ActionVideoView, to prove they still see one shared entry. Finally, launching the control screen with the path extra set the way the training screen sets it should not hit the null path.